The click listener classes in the confirm-pay screen's view binding have names that say nothing about which view they serve. The Alipay row uses one generic-named listener and the WeChat row uses another. That makes it hard to know which listener handles which payment row when reading or debugging the binding. The names should make each listener's target row obvious.

Right now ConfirmPayActivity_ViewBinding attaches ConfirmPayClickListener to the Alipay row (line_alipay) and ConfirmPayTapListener to the WeChat row (line_we_chat). Both extend DebouncingOnClickListener and take the binding and the activity. Nothing in either name tells you which row it belongs to, so a reader has to trace the setOnClickListener calls to find out. I'm renaming them to ConfirmPayAlipayClickListener and ConfirmPayWechatClickListener so each name states its row. The GoodsDetails binding gets the same per-view naming (Specs, AddCart, BuyNow, Back), which keeps the screens consistent.

I'm doing a rename and not merging the two into one shared listener. The bindings already keep one listener class per view, and the only problem is the names. Behaviour should stay exactly the same: the same view IDs, the same debouncing, the same constructor arguments. When I move the class files, the doc comments have to go with the right class, so the Alipay file keeps the comment about dropping extra clicks, and the WeChat file keeps the one about forwarding the view. Any other references to the old names, probably in the listener for tv_confirm_pay or in unbind(), still need a look. A test should check that tapping each row still reaches ConfirmPayActivity.onViewClicked with the correct view.